After clipping, the media scan in ClipFragment is keyed to the clip model's input path rather than the file that was actually written. The exported clip may never show up in the gallery or other apps. The scan should target the exported output file.

Right now the completion handler in ClipFragment checks clipModel.getPath() for emptiness, builds a file Uri from it and sends ACTION_MEDIA_SCANNER_SCAN_FILE. The surrounding comment says the broadcast is meant to make the exported file visible to other apps. The clip model's path naming is being reworked around it. The record flow now sets the input through setVideoPath and assigns the destination with setOutputPath under a draft directory. The chooser reads getOutputPath for clipped results and getSourcePath otherwise. So getPath no longer cleanly means "the export". Scanning it would point the media scanner at the input, or at nothing useful.

I'll switch both the emptiness guard and the Uri to getOutputPath. If the output path is empty, the scan is skipped, along with anything else inside that guarded block. The comment above says that includes the listener, which is intended. Other callers of getPath probably need the same look.

A test should check that after a clip completes, the broadcast Uri matches the output path. It should also check that nothing is broadcast when the output path is empty.